The options dialog's unit tree fails when it is rebuilt whenever a child unit is reached before its parent unit. Iteration order over the registered units is not guaranteed, so a child can come first and the rebuild breaks. The tree should build correctly no matter what order the units arrive in.

The rebuild clears unitNodes and walks this.units by enumerating its keys. For each unit it creates a fresh DefaultMutableTreeNode and looks up the parent id in unitParents. When there is a parent, it fetches the parent node from unitNodes and calls add on it. The existing comment says a parent has to be in unitNodes before any of its children are added, but the enumeration order of units gives no such promise. So a child processed early gets null back from unitNodes.get(parentId), and parentNode.add then fails with a NullPointerException.

I would rather not sort the units or run two passes. Instead, when the parent is missing, I create an empty placeholder node and put it in unitNodes under parentId. Then, when building a unit's own node, I first check unitNodes for an existing node and reuse it, setting its user object. That way the parent's later pass fills in the same node and attaches it where it belongs. I still need to confirm that each new node is stored under its own id after this point. I should also check how pruning treats a placeholder whose parent id has no registered unit. A test should register a child before its parent, possibly several levels deep, and assert that the child ends up under its parent in the tree.